When the app crashes, the app's crash handler should log the failure and then let the crash go on to the handler that was in place before, so the process ends the usual way. It should not swallow the crash and leave a half-dead app behind. This needs a test that shows the crash is handed on exactly once.

I need to check what `UnCeHandler.uncaughtException` does today. It probably logs the throwable and then either stops there or does its own cleanup, such as finishing activities or restarting. It probably never calls the handler that was the default before it. If the crash is not handed on, the process can stay alive in a broken state and the system never records the crash. The fix is to keep the earlier default handler and forward the exact throwable to it after logging. Plain `System.exit` would end the process without the system's own reporting, and it would also kill the test JVM. Forwarding avoids both. The earlier handler has to be read when `UnCeHandler` is built, before it installs itself. Otherwise it would forward to itself and loop. I also need to handle the case where there was no earlier handler.

The test sets a recording default handler and then builds a fresh `UnCeHandler`. It calls `uncaughtException` on the current thread and asserts that the list of handed-on throwables equals exactly the thrown `IllegalStateException`. That one check pins down three things: the crash is forwarded, it is the same object, and it is forwarded once. The test restores the real default handler in a `finally` block so the other tests are not affected.